Several comments in the callback dispatcher describe code that is not there instead of what the code does. The empty checkout result branch, the `else` branch and the device-registration step in `subscribe` quote statements that never run. They also name members and classes that nothing in the project defines. Someone reading or maintaining the dispatcher has to work out what is actually happening. The comments should say plainly what each branch does today and why an empty branch is empty. The same cleanup should cover the similar dispatchers, and no behaviour should change.

The dispatcher switches on `kind`. For 0x12 it casts the target to `CheckoutActivity`, and when `resultCode == -1` it does nothing. For any kind without a branch of its own it falls to `else -> Unit`. `subscribe(CompletableEmitter)` takes the `AuthTokenStore` and uses its `updateFcmToken` reporter to register the device. That logic is fine.

The comments around it are the problem. They quote calls such as `viewModel.execute(ActionCallback(21, viewModel))`, `selectedPosition.update(index, false)` and an `accountApi.registerDevice(...)` chain. They call these "dropped" and explain that various members exist "in no version" or "no file". A reader sees code-shaped text next to an empty branch and could reasonably think something is missing or half-finished. The real reasons are simpler. `CheckoutActivity` handles the payment result through its own launcher, which calls `viewModel.handlePaymentResult`. `ReviewDetailActivity` never registers this dispatcher for a result. The device is registered by the store's `DeviceEventReporter` through MiscApi device/add with the push token.

I could put the quoted calls back, but they refer to `pendingPayment`, `execute`, `registerDevice`, `ResumeFunction` and `ErrorHandler`. As far as I can tell, none of these exist, so that would not compile. It would also duplicate handling the activities already do. Deleting the comments outright would lose the explanation of why the branches are empty. So I keep each note and rewrite it as a present-tense statement of where the work actually happens. I'll also tighten the `MainActivity` search note and the note that `onComplete` and `h(Double)` are not implemented here. That second note should still say these belong to library lambdas, so nobody tries to add them back.

The same cleanup goes into the sibling dispatchers and `SignUpFragment`: empty kinds become "nothing builds this kind" or "not handled" notes. Since only comments change, nothing at runtime should differ. The check is that everything still compiles. A search for "Dropped" and "in no version" across these files should come back empty, and every `when` branch should keep its existing body.